In the cart screen, the row fling animation and the bill shimmer are wired to calls that no longer belong there. The fling is fetched from a Firebase messaging class, FcmExecutors, instead of from app code. The shimmer uses the older startShimmerAnimation/stopShimmerAnimation calls. The cart should build against the current dependencies and keep the same fling and shimmer behaviour without leaning on Firebase messaging.

CartActivity calls FcmExecutors.animateFling on hBinding.clOriginal with 500L and 100L and a listener. That ties a UI animation to a class inside the Firebase messaging library, which is not a supported API for this and can break with any library update. I will give the app its own fling helper in the bindingadapters package. It is an object with a @JvmStatic animateFling(view, duration, startOffset, listener) that builds an AnimationSet: a translate one self-width to the right and a little upward, a 15° rotate about the centre, and a DecelerateInterpolator. I keep the same argument order so the call site only swaps its receiver. I choose that over reworking the row logic. The listener is nullable and passed straight through.

The shimmer observer on showShimmerForBill now uses startShimmer and stopShimmer. That probably follows a shimmer library upgrade, and I should check that the library version in the build file matches. A test should check that the fling runs with the given duration and offset, fires the listener's start and end, and that the shimmer toggles with visibility.